In the online music list, a refresh (load type 1) requests the page at the current pageIndex rather than the first page. After the user has scrolled through later pages, pulling to refresh brings back a later page and not the top of the recommendations. Refresh should always load the first page.

Right now loadData with loadType 1 checks the app token, shows loading, and calls onBeginLoadDataFromServer with getRecommendMusicParam(token, userId, pageIndex, 20) and request code 51. Any other load type asks for pageIndex + 1 with code 52. Because pageIndex grows as pages come in, a later refresh reuses that larger value, so the refresh result is not the start of the list. The fix is to pass 0 on the refresh path, so it no longer depends on pageIndex. I'll update the comment to match.

I could also reset pageIndex to 0 before the request, but the field is probably updated in the code that handles the code-51 response, so I'd rather not touch state here. Whether that handler really sets pageIndex back to 0 after a refresh still needs a look. If it doesn't, the next load-more would ask for the wrong page. A test should check that a refresh sent after several load-mores asks for page 0 with size 20 and code 51, and that load-more still asks for pageIndex + 1.